The device rows in the device list are driven by a binding type whose name is unclear and whose fields are single letters (a, b, e, g, h). Every use needs a cast to TextView, ConstraintLayout or CardView, and nothing says which view is which. This makes the row's selected/connecting state and its text hard to read and easy to get wrong. The same cast-heavy access shows up in the adapter, the row holder and the click listener. Each view of the row should be reachable by a meaningful, correctly typed name. The behaviour should stay exactly as it is.

Today onBindViewHolder in DeviceListAdapter reads deviceHolder.binding, a d_2, and reaches the row's views through opaque fields. It casts h to TextView for the service id and for connected service names, and g to TextView for the friendly name or model name. It casts b and e to ConstraintLayout to set the alpha to 1.0f or 0.3f and to toggle GONE/VISIBLE. The inflate path already looks up the real views one by one with findViewById: device item, image, progress bar, progress item, status message, device name, service name. It then drops them into that untyped holder. The root cause is that the holder type throws away both names and types, so every caller casts.

I want a small binding class for the item_devices layout in app.adapters. Its final fields are typed CardView, ConstraintLayout, ImageView, ProgressBar and TextView, named after the layout ids: root, deviceItem, imageView2, progressBar, progressItem, statusMessage, tvDeviceName, tvServiceName. The constructor parameter order must match the order the inflate code already passes. That way the construction call only swaps the type name, and I can't mix up deviceName and serviceName, which are adjacent TextViews. I could instead keep d_2 and add comments at each use. But that leaves the casts in place and spreads the meaning across files, and it still depends on a type whose origin in the android.support package path is unclear. A dedicated class removes the import entirely.

Other code has to move with this. DeviceViewHolder changes its field and constructor to the new type, and it passes binding.root to super instead of casting binding.a. DeviceClickListener repeats the dimmed/progress state on click, so it must use deviceItem and progressItem and drop its ConstraintLayout import. I'll search the project for any other reference to d_2 before removing the import here. Other adapter modes may probably use the same class with different field meanings, and I must leave those alone.

Behaviour must not change. The friendly-name fallback to the model name stays. The rule that connected service names override the service id only when they are non-empty and the capability filters are empty stays too. So does the explicit reset of recycled rows to enabled, alpha 1.0f and progress GONE. A test should bind a selected and an unselected position and check the alpha and the progress item's visibility on each. It should check the text fallback and the override condition. And it should click a row and confirm it shows the same disabled state.